In the collage editor, tapping "replace" on a selected photo opens the picker, but the chosen photo is dropped straight into the collage by whatever address the picker returns. It is not saved for the collage the way other picked photos are, so it may not stay readable as a local image afterwards. A replacing photo should first be saved for the collage and then take the selected photo's place. The other photos should keep their order, and the new photo should become the selection. A test should confirm that a photo picked from the gallery ends up in the right slot.

Right now `pickerLauncher` takes `result.data?.data` and hands it directly to `replaceSelectedPhoto`. That method swaps the `previewTarget`'s uri in `savedStateHandle["uris"]` and selects the new uri. The picker's uri is stored exactly as it comes back. Nothing copies it into a file that belongs to the collage. So the collage probably ends up holding a reference it does not own, and every later step that reads the photo from a local path depends on that reference staying valid.

The app already has a path for picked images that saves them: `viewModel.writeImage(kind, uri, …)` followed by the pickup state that `PickedImageRouter` dispatches on. I would rather reuse it than copy files by hand in the activity. The launcher should therefore call `writeImage("photo_collage", it, null)`. In the router, a `"photo_collage"` branch calls `replaceSelectedPhoto` with the saved uri, cast to `MineBexActivity`. For that branch to reach the activity, `replaceSelectedPhoto` can no longer be private. `PickupImageCollector` and `MineBexLambda` already expect members on the activity that it does not expose yet. There is a `pickupImageHandler` that `MineBexLambda(this, 0)` builds. There is also a `refresh()` that re-applies `updateUi` with the current `editorState`, used by the lambda's default kind. I need to add both, launch the collector in `onCreate` next to the others, and have it collect `delegate.getRepository()` through `handlePickupState`. I also need to tidy `MineBexLambda` so it matches `TemplateLoaded` and the current imports.

There are edge cases. If the selection is cleared before the save finishes, `replaceSelectedPhoto` already returns early when `previewTarget` is null, so nothing gets replaced. `collectLatest` drops the handling of an older result when a newer one arrives. Other uris are left untouched by the map, so their positions hold. Separately, `filterTemplatesLambda` should use `firstOrNull` so an empty template list does not throw.

A Robolectric test should take a collage of red and blue photos and select the first one. It should then open replace, pick a green gallery photo, and feed the picker's result back to the collage. It needs to check four things. The first uri is no longer red. It decodes from a file path and is green. Blue stays second. The preview target is the new uri.